RedeemTokenFragment won't compile because it looks up its views through R.ViewIds, and the same broken reference shows up in other screens across the app. The coupon details dialog and the redeem-token list need to find their views through the normal generated view-ID resources again, so the fragment builds and shows the offer text, service name, expiry date, close button, token list and empty-history message.

In this fragment, the coupon details dialog gets txtOffersText, txtTransactionServices, txtExpireDays and btnClose from R.ViewIds. onViewCreated gets rvRedeemToken and txtNoCouponHistory the same way. Android generates view IDs under R.id, so R.ViewIds is not a usual generated class. It probably does not resolve at all, and that breaks the build. The same pattern appears in several other files: the coupons-details binding, the insurance policy form and OTP activities (which import ViewIds directly), and the certificate preview adapter. So this is a project-wide rename, not a problem local to this fragment.

The fix is to point every lookup at R.id and keep the identifier names as they are. Those names already match the layout IDs, and the binding class for layout_coupons_details looks up the same names. I won't add an alias class to bring ViewIds back, because that would only keep a nonstandard layer alive. The remaining call sites are worth a grep so none are missed, including the stray imports in the other activities. A compile of the module is the main check. A basic UI test that opens the coupon dialog and confirms the three text views and the close button are not null would guard against mismatched IDs.